When the app is scrolled until a text is in place, the "is it reached yet" check looks the view up again by its text instead of judging the view the scroll loop is already tracking. If the lookup lands on a different view, or on none, the loop can stop on the wrong view or keep scrolling past the right one. The check should judge one given view: whole, in the upper two thirds of the screen, and with nothing clickable over its centre. It should give the same answer during a swipe as after it.

Today the scroll loop finds the view `v` for `key` and measures it. It then calls `reached(key)`, which runs `find(key)` a second time and judges whatever that returns. The swipe code also calls `reached(until)` on every move step, so a lookup runs each time. I want `reached` to take the view itself. The loop then passes the `v` it already holds, and the swipe code does `find(until)` on each such move step and hands the result in. With no instance state left, the method can become static. It already handles a null view by returning false, so a failed lookup during a swipe still means "not reached".

The other part is how `hit` and `reached` decide that nothing covers the centre. At present `hit` goes into every group's children before it checks whether the group is the target. So when the target is a container, `hit` can return one of its clickable children. `reached` makes up for this by walking up the parents of the result until it finds `v`. I would rather make `hit` stop and return as soon as it meets the target, after its own shown, visible and bounds checks. Then `reached` only needs `hit(...) == v`. The results should be the same. A later-drawn clickable sibling that holds the point is still visited before `v`, so it is returned and the check fails. A clickable child inside `v` no longer counts as covering it, and it never did under the parent walk either. Non-target views still return themselves only when clickable.

A test should cover a target with a clickable child at its centre, which should count as reached. It should also cover a clickable overlay drawn after the target, which should not count. It should check that a missing view returns false, and that a view whose bottom sits at or below two thirds of the display height is not reached.